The note-editing lambdas, including the description-sync suspend lambda, return a project-specific unit object (core.UnitValue) and not Kotlin's standard Unit. Callers that expect kotlin.Unit from Function types get an unexpected value. All these lambdas should return the standard Kotlin unit so they behave like ordinary Kotlin functions.

Today DescriptionSyncSuspendLambda's invoke builds the lambda through create, then passes UnitValue.INSTANCE to invokeSuspend and returns it. invokeSuspend sets descriptionState to the string and also returns UnitValue.INSTANCE. The class implements Function2, whose Kotlin contract for a Unit-returning lambda is kotlin.Unit. So anything that compares the result against Unit.INSTANCE, or casts it to Unit, probably misbehaves. The fix is to use Unit.INSTANCE throughout: change the import, the local variable type in invoke, and the return value of invokeSuspend. Nothing else changes, and the body still overwrites descriptionState on each run, discarding edits made since the last run.

The same swap is needed in the sibling lambdas: title, image list, sort, refresh, the composables, and the save and list-action lambdas. It applies to every UnitValue return. Whether core.UnitValue still has other users needs a look before deciding if it can go. A test should assert that invoke and invokeSuspend return the same instance as kotlin.Unit.INSTANCE.